The user profile is cached in memory. Once it is loaded, the 我的 screen and other pages keep showing stale data: edits saved on another device never appear, and edits saved here only appear through a special refresh. Every profile request should get current data from the server.

Today the one-argument getUserProfile passes refresh=false. When SDZApp.data is non-null, it hands that cached MineBean straight back and never calls getMineData. Only callers that pass true, or that call while SDZApp.data is null, reach the server. That is why PersonalDataActivity has to fire an explicit refresh after a save. It is also why a change made elsewhere never shows up until the app is restarted and logged in again. I could make more callers pass true, but that spreads the decision around and is still easy to get wrong. Instead I'll make both overloads always hit the network. I'll keep the boolean parameter so existing callers still compile, and document that it no longer makes any difference. Once the save flow no longer needs its forced refresh, it can just finish. The 我的 screen probably fetches again when it resumes, but I should confirm that. initToken still restores the stored profile after a restart, and that behaviour stays.

Tests need to follow the new behaviour. The restart test should check SDZApp.data right after initToken, because a later getUserProfile now returns server data instead of the stored copy. The profile-edit test should wait for 我的 to show the new nickname after resume. It should also modify the data through NetworkManager directly, as another device would, and then see that change after the next resume. Screens read the profile asynchronously now, so the feedback and settings tests have to wait until the mobile number is displayed before they go on.